The points ("my integral") screen opens an H5 page in a web view and, after every page finishes loading, calls the page's getUserInfo with the cached login token. This includes pages reached by following links inside the view. That means any other site the user navigates to also receives the token. The token should only go to pages served from the same host as the integral page the screen opened. Pages on other hosts should load normally without it.

Right now the `onPageLoadFinished` listener on `ZbyWebView` runs `executeJs("getUserInfo('<token>')")` with no check at all. The existing comment even notes that it fires for links followed inside the view. The start URL is built inline inside the `mWebView.loadUrl(...)` call: a server-dependent base string (or `h5_url` in release) plus "myIntegral.html". After that call it is gone, so the listener has nothing to compare against.

My plan is to compute the start URL into a local first. I'll record its host with `Uri.parse(startUrl).host` in a field, `mStartHost`, and then load it. In the listener I'll parse the finished URL's host and return early if it is null or differs from the stored one. I'm comparing hosts, not full URL prefixes, because the integral flow probably moves between several pages on the same H5 server, and they should all keep receiving the token. A strict prefix or path match would break them.

There are two edge cases. A null URL, or one with no host (for example `about:blank` or a data URL), yields a null host and is skipped. If the configured base string somehow has no host, `mStartHost` is null, and nothing gets the token, which is the conservative failure. Host comparison ignores scheme and port. Case differences could cause a false miss, which is acceptable. Tests should cover three things: the token is injected on the start page and on other pages of the same host, it is not injected after navigating to a different host, and a null URL skips injection.